Several things go wrong around the wish bot and wheel features in the live player screen. The wish bot's remaining time comes out as the bot's start time in seconds rather than the time left, so the countdown is wrong. Closing the wheel dialog never closes it. The wish banner's per-second timer can stack up and keep running after the screen is torn down. The flag that blocks swipes while the keyboard is open has a misleading name. Countdowns should be right, the wheel should close, timers should not leak, and the flag's name should match its meaning.

The remaining-time helper for the wish bot checks that wishBotStartTime and wishBot are set. It then means to return the start time in seconds plus duration plus extraTime, minus the current UTC time in seconds. The `+` sits at the start of the second line, after a closing parenthesis that already ends a complete expression. Kotlin's newline handling ends the return statement at the first line, so the function returns only the start time divided by 1000. The rest becomes an unreachable unary-plus expression. The comment's example (start 1000, duration 300, extra 60, now 1200, result 160) can never come out. I move the operator to the end of the first line so the whole sum belongs to the return.

dismissWheelDialog looks in the activity's supportFragmentManager for a tag equal to LiveCallDialog's class name, then casts the result to LiveCallDialog. That is the wrong dialog class, so the wheel dialog is never found. The fix is to look up LiveWheelDialog's class name and cast to it. I also switch to childFragmentManager because I expect the wheel dialog is shown through the fragment's own manager with that tag. I still need to confirm where it is shown: if it goes through the activity's manager, the lookup has to stay there. Once this is done, LiveCallDialog has no other use here, so its import goes.

The wish banner sets up an Observable.interval that ticks every second and stores it in disposable, which hideWishBanner uses to stop the callbacks. If the banner path runs again before hideWishBanner is called, the old subscription is overwritten without being disposed. It then keeps ticking and updating the label alongside the new one. Disposing any existing subscription before building the new one keeps only one live timer. I considered a CompositeDisposable, but a single replaceable handle matches how hideWishBanner already treats the field. The same leak exists at teardown: the method that unregisters networkReceiver and followReceiver and unregisters from livePagerFragment never disposes the interval. So a tick can touch views after the screen is gone. I dispose it there too.

onKeyboardVisibilityChanged writes the keyboard state into isCharityRoom, and onFling returns early when it is true. The KDoc even says the field mirrors the keyboard state. The name suggests a room type, which invites someone to set it from room data and silently break swipes. I rename it to isKeyboardShown at the guard, in the doc comment, and in the assignment. The property declaration elsewhere in the file has to be renamed as well. Before renaming, I need to check every other reference to isCharityRoom. If anything treats it as real charity-room state, that use must be separated out rather than renamed.

For edge cases: when either wish field is null the helper still returns 0. With the fix, a finished bot gives a negative value, which the comment allows. Calling dispose on a null or already disposed handle is harmless, so the added calls are safe on every path. The null check in dismissWheelDialog stays, so dismissing when no wheel is attached does nothing.

Tests should pin the remaining-time function to the commented example with a controllable clock: 160, plus a negative result after expiry and 0 for unset fields. They should show that starting the banner twice leaves one active subscription, and that teardown disposes it. They should check that a shown wheel dialog is gone after dismissWheelDialog, and that onFling is ignored only while the keyboard is visible.